When an episode has been downloaded, casting it to a TV gives the TV a local file path from the phone, which the TV cannot open. The phone should still play the cached file even with no network, but the TV should get the selected clarity's network URL. Also, the fullscreen "more" panel stays visible after the player goes back to portrait. It should close.

Today `PlayManager.getPlayUrl()` checks `a_2.j().getPath(episode)` first and returns the cached file path if there is one. Only otherwise does it return the selected clarity's URL. The same value feeds `player.setDataSource`, and the cast flow probably reads it too, so a cached episode hands the TV a path that only exists on the phone. I will narrow `getPlayUrl()` so it always returns the clarity URL. The cache lookup moves to the one place that needs it: the local data source, which uses the path when it is non-null and falls back to the URL. Adding a second cast-only getter would be the other option, but it leaves the wrong meaning on the name everyone calls.

In the cached-playback test I will drop the assertion that the play URL does not start with "http", since it no longer holds. I will stop `backend.server` before choosing the cached row, so reaching `isPlaying` shows the local file is really used. Then I cast via `ivTv`, wait for the TV placeholder, and check that the device URL ends with "/media/1/1/1/sd.mp4". For the more panel, the test opens it with `iv_more`, presses back, rotates to portrait, and expects `platControlMore` to be GONE. The fix that hides it on rotation still needs a look in the player view.